When a user with no scratch cards left keeps scratching, each scratch event shows another toast, opens the share dialog again and loads a new interstitial ad. Earlier interstitials are never destroyed. One continued scratch should give one toast, one dialog and one ad load.

Right now onScratch, when the text view says zero cards remain, shows the "come tomorrow" toast and calls watch_and_share(), probably once for every scratch callback. A single drag produces many callbacks, so the user gets stacked toasts and repeated share dialogs. LoadInterstialAd creates a new InterstitialAd on each call and overwrites the field, so onDestroy only reaches the last one. I will return early from onScratch while Watch_dialog is showing. The dialog is already there, so it is the natural guard, and it needs no extra flag. As a second guard, LoadInterstialAd will destroy the interstitial it is replacing, so anything that still calls it twice does not leak.

The test has to drag, not just tap. So it sends ACTION_DOWN and then ACTION_MOVE on the card. It should still check the toast text, then assert that exactly one AdStandIn log entry starts with "InterstitialAd loadAd", instead of only checking that one exists. After that, the share button check stays as it is.